The hamburger button in the bottom menu bar shows only an icon and has no label. Other bottom-bar entries can show text, so this one looks inconsistent, and users get no word telling them what it opens. It should carry a readable drawer-menu label.

In the bottom menu fragment's adapter, each row's binding sets up iconButton according to the type of the item's menu. For ApplicationMenuSystemHamburger the code clears the button text to null and sets the ic_menu_more icon. So the hamburger entry appears as a bare icon, while ApplicationMenuItemBase entries are handled in their own branch. The missing text is on purpose in the current code, not an accident of binding.

My fix is to set the text from a string resource, R.string.drawer_menu, through setText with the resource id, and keep the icon as it is. A resource keeps the label translatable, where a literal would not be. I need to import com.teldelor.demo.R, and the drawer_menu string probably needs to be defined in the strings resources if it does not exist yet. Recycled holders matter here: the hamburger branch now always sets text, so a reused view never keeps a stale label. I still need to check that the other branch sets its own text, so a hamburger label does not carry over into a reused item row. A UI test should check that the hamburger button shows the drawer_menu text along with its icon.